The menu content callback and several neighbouring composable callbacks declare their locals with opaque short type names such as L_2, w_2 and T_2. A reader cannot tell that these are the padding values handed to a scaffold, the scope of a dropdown menu, or the scope of an outlined button. The wanted outcome is that these locals are declared with the real Compose layout types they represent, so the code reads as ordinary Compose. The behaviour of every branch must stay exactly the same.

MenuContentLambda.g dispatches on `branch`. Branches 0 and the default cast the first argument to w_2 and check it as "$this$DropdownMenu". Branch 1 casts it to L_2 and checks it as "pad". Branch 2 casts it to T_2 and checks it as "$this$OutlinedButton". Those receiver names show what the objects are: a column scope, padding values, and a row scope. So I declare the locals as ColumnScope, PaddingValues and androidx.compose.foundation.layout.RowScope, and I replace the imports of v.L_2 and v.w_2. For RowScope I use the fully qualified name, since v.T_2 stays imported. It is probably still used elsewhere in the file and needs a look before anything else is done with it.

I also loosen `unit` from A_2 to Object. The cases appear to only return it, so holding it as Object probably keeps its use intact without naming the unclear A_2 type. That still needs checking across the file. The other casts to M.p_2 and the number flags stay as they are.

The same renaming goes into sibling files. ScreenContentLambda moves to PaddingValues, ColumnScope, Modifier and TextStyle. RelayBellSection moves to ImageVector, VoiceClipScreenContent moves to ImageVector and Modifier, and TextButtonContent moves to RowScope. Those need to change in step so the names agree everywhere.

The risk is a cast that no longer matches the runtime object, which would throw ClassCastException the first time a branch runs. A test should render each of the four branches, meaning the dropdown, the padded screen body, the outlined button and the default dropdown. It should confirm they compose without errors and produce the same content as before.